The top-up screen mishandles the entered prepayment amount. It decides whether the amount is zero by comparing text, not numbers. The minimum-amount check for the agent qualification fails on decimal input. When the WeChat payment request comes back unsuccessful, nothing happens and the user gets no feedback. The amount needs to be validated as a number, and the failure reason needs to be shown to the user.

Right now the zero check compares the entered string against "0" using compareTo. That is a lexical comparison, so inputs like "0.00" or "00" sort after "0" and pass as if they were positive. The qualification check parses the amount with Long.valueOf, which throws on a decimal like "10.5", and that kind of amount is normal for money. I'll parse with Double.parseDouble in both places so fractional amounts compare correctly against zero and against mTopUpMoney. The empty case is already caught by the earlier isEmpty branch. Input such as a lone "." would still throw, so I should check what the input field's type allows. A test should cover "0", "0.00", a decimal below mTopUpMoney, and a valid amount.

In the WeChat response handler, only the isSuccess branch does anything, which calls WeixinUtil.sendwxpay. A failed response is silently dropped. I'll add an else branch that calls showMessage with wXbean.getMsg() so the server's reason reaches the user.